The Syncer's success callback passes a flag saying whether the local model changed during the sync. Nothing checks that this flag is correct. The sync test should confirm that a sync which pulls in server changes reports `hasChanged` as true.

At the moment the test's anonymous `SyncerCallback` writes only "ok" into `outcome` when `onSuccessfulSync` runs. It never looks at the `hasChanged` argument, so the flag could be wrong and the test would still pass. The scenario plainly changes both sides: the server ends up holding `fromClient`, and the local model ends up holding `later` with a revision number equal to the server's. So the right value here is true. I want the test to say so, because callers probably use this flag to decide whether to refresh.

The simplest way to check it is to append the flag to the outcome string and compare against "ok true". This keeps the single outcome assertion and still records the error path's output if something fails. Only the test is being changed here, not the Syncer; whether the Syncer computes this flag correctly I'd check separately. A case where nothing changes, expecting "ok false", would make a useful extra test, but this scenario pins the positive case.